Sharing session summary images accepts files from any folder whose name merely begins with "SessionSummary" or "SessionDetails", such as a "SessionSummaryOld" folder. Only images actually inside those two folders should be shareable, so nothing outside them leaks out through the share sheet.

Today `ReactSessionSummaryModule` validates a path with `pathStr.startsWith(filesPath + "/SessionSummary")` or the equivalent for "/SessionDetails". That is a plain string prefix test, so a sibling directory like `SessionSummaryOld` under the files dir passes it. The smallest fix is to require the separator as well, checking for "/SessionSummary/" and "/SessionDetails/". Then only entries under those directories match. I could instead compare `File` parents or canonical paths. But the existing check is string-based, and the trailing slash closes this gap without changing how the rest of the validation behaves. One side effect is that the bare directory path itself no longer matches, which is fine because it is never a jpg.

In the device test that already rejects another folder, a `..` path and a non-jpeg, I'll add one more file, `summaryImage("SessionSummaryOld", "leak.jpg")`. I'll call `shareImages` with it too. The existing `assertNull` on the next started activity then pins down that no share intent is launched for the sibling folder either.